The binding for the address/reference-system search layout does not follow the standard AndroidX view binding contract, and it cannot be created from an already inflated dialog layout. The reference-system picker dialog needs to attach this binding to the view it inflates and reach the country field through it. The binding should behave like the app's other view bindings.

Right now AddressSearchBinding implements an interface called h.a0.a, and its root accessor is the method a(), which returns rootView. What that interface is meant to be is unclear. The class also has no factory, so nothing can hand it a view and get a populated binding back. The dialog in PageAskObserver inflates R.layout.dlg_refsys itself and needs a binding over that view. It also needs the binding set before its listeners are wired. I make the class implement androidx ViewBinding with getRoot(), matching RadioGroupBinding, MainNavigationBinding and ToolbarContentBinding. I also add a static bind(View) rather than an inflate, because the caller already owns the inflated view.

bind casts the root to LinearLayout and looks up btnSearch, lvwRefSystems, prbEpsgSearch, edtEpsgCode, tilEpsgCode and txvCountry by id. A missing id yields a null field. A different root type throws a ClassCastException. The order of the arguments has to match the constructor's parameter order, which I still need to confirm. In particular, txvCountry must end up in addressSuggestion, because the dialog sets the adapter, the key listener and the item listener on that field. Any remaining callers of a() need to switch to getRoot(). A test should inflate dlg_refsys, call bind, and check three things: getRoot() returns the same view that was passed in, each field is non-null, and addressSuggestion is the view with id txvCountry.